The content-button screens (events, special events, 3v3, the beginner guide, the brawler rarity lists) and the plain content screens should reliably show their entries and route taps under the shared base fragments' contract. Tapping Jacky on the Super Rare list should open Jacky's screen; today it does nothing.

Each subclass of ContentBtnFragment and ContentFragment overrides `list`, and each ContentBtnFragment subclass also overrides `listener`, as properties with initializers. SuperRareBrawlFragment is the exception: it uses a custom getter for `listener`. I am moving the base contract from abstract properties to overridable functions, so every subclass has to change in step. If the base class reads these values during its own setup, a Kotlin property initializer in the subclass has probably not run yet, and the value would be null. Returning them from a function avoids that ordering problem, and it is more uniform than adding `lazy` or a getter in each screen. One side effect is that each call builds a fresh list and lambda. I still need to check that the base class calls them once per view, or at least does not rely on mutating a shared list.

While touching these files I am also fixing two things. SpecialEventFragment builds its title with `title =`, which I am changing to `str =` to match how BeginnerFragment names that argument. SuperRareBrawlFragment already has a Jacky button with id 5 but no matching branch, so I am adding one that navigates to `jackyFragment`. Tests should pin that each screen renders its entries, that every button id routes to its destination (including 5 on the Super Rare list), and that an id with no branch still does nothing.